Calling resetTimeOut, or the variant that resets with a fixed colour, before setupTimeOut fails because the countdown bar does not exist yet. Resetting the timer early should just record the times without error, and the hand implementations should all behave the same way.

The reset methods in this tutorial hand assume that timeOutBkg was created by setupTimeOut. The fixed-colour reset calls setScaleX on the bar directly. setTimeOutColor switches on the colour id and calls setColor on the bar. So if either reset runs before setupTimeOut, it dereferences a null bar, even though all it really needs to do is store timeOutMaxSeconds, timeOutSeconds, the fixed-colour flag and the start time. I could require callers to run setupTimeOut first, but the other hands are getting the same tolerance, so guarding inside the methods is more consistent. That means a null check before setScaleX, plus an early return in setTimeOutColor, which also covers both resets. The resetTimeOut javadoc has to change from "the timer must already exist" to say that only the times are stored before setup.

CardSpriteManager.setTop still receives the possibly null bar. The other hands' comments suggest it ignores null, but I should confirm that. I also need to check that the first resetTimeOut body has no other unguarded use of the bar. A test should call both resets before setupTimeOut and expect no exception and the stored times set. It should then run setupTimeOut and a reset, and check that the scale and colour apply as before.